The database adapter tests cover merged group properties and SSH key storage, but two things go unchecked. A group read back from storage does not show how many hosts sit in it and in its subgroups. A stored SSH key is never checked to survive being parcelled with its local id and private key intact. Both should be tested.

The group adapter now fills in each group's nested host count when it builds a model from a cursor. It walks the group and the groups below it, keeps a set of ids already visited, and skips hosts whose status is "2", which marks them deleted here. The existing merged-properties test already builds a parent group, a child group and a host, so I can check there that getItemByLocalId(parentId) reports getCountAllNestedHosts() of 1. That count only comes out right if the host is found through the child group and is not treated as deleted. A new model now starts with status 1 and the column default is 1, so a freshly saved host is counted. A test that asserts on this count should catch a regression in either the status defaults or the walk.

SshKeyDBModel is Parcelable through SyncableModel, and keys travel between screens that way. In the key test I will write the stored key into an Android Parcel, rewind it and read it back with the class's own loader. Then I will assert the local id and the "PRIV" private key. Those are the fields most likely to drop if a writeToParcel or CREATOR pair gets out of step. This needs the android.os.Parcel import.